NetworkAttach and NetworkDetach have no tests. They should be covered like the other resource blocks. The tests should check that an attached portable unit travels with the entity and stays at the node where it is detached. They should check that attaching a static unit, or detaching a unit that is not attached, stops the run with an error. They should also check that an entity withdrawn before the blocks react is still handled. Writing these tests should not mean copying more of the wiring and error-checking boilerplate that the existing resource tests already repeat.

The shared test fixture builds a small node network with a NetworkEnter, a source and a final queue. Its join method takes an in port and an out port, connects the block between enter and done, and starts the model. The release and send-to tests first connect seize.out to the block themselves and then call join. Every error test writes the same pair of assertThrows and assertTrue checks on the message. The attach and detach tests need a seize ahead of the block, plus moves to nodes C and B, so without changes I would be copying that pattern a third and fourth time.

I will add three things to the fixture. The first is a join overload that takes the seize and wires it ahead of the block. The second is a moveTo helper that returns a NetworkMoveTo with a fixed destination node. The third is a static assertError that checks a RuntimeException is thrown and that its message contains the given text. I will use Port directly rather than its fully qualified name. I keep the helpers in the fixture, not in a base class, because the tests already share it by composition. The existing release, send-to, seize and pool tests then switch to the helpers and lose their now-unused imports.

Writing the withdrawn-entity test, I notice that NetworkAttach reads entity.getNetworkLocation() before it checks the entity for null. That call probably fails when the in monitor fires after the entity is gone, so it moves inside the null check. The tests should pin down several things. The unit's position partway through the move should be checked. Once detached, the unit should be at C, no longer attached, and inside C's rectangle. The two error messages should match. The entity held back from detach should still reach done.